The generated binding class for the sort/filter bottom sheet (FragmentSortFilterBinding) does not line up with the androidx data binding library the app builds against. Its constructor passes arguments to ViewDataBinding in the wrong order. Its static inflate and bind helpers call ViewDataBinding members and read a field in androidx.databinding whose names are unclear and which the library's public API probably does not offer. The class should compile against the standard ViewDataBinding and DataBindingUtil API and keep its current inflate and bind behaviour, so the screen keeps working. The sibling binding classes need the same fix.

Today the constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the call should be super(_bindingComponent, _root, 0). The field count stays 0 because this layout has no observable variables. The deprecated inflate overloads go through ViewDataBinding.i, and the deprecated bind goes through ViewDataBinding.f with the layout id first. Those names are unclear to me. The library's static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId), and I want to call those. Each non-deprecated overload also starts with an int read of androidx.databinding.f_2.b, and I can't place that field in the library. The nearest thing in the library is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so the local becomes an Object. Its value is still unused.

I am renaming calls, not redesigning them. I could route the non-deprecated overloads through DataBindingUtil.inflate or bind, but that would change how these helpers forward. It would also make this class differ from the sibling bindings, which share the same shape. So the forwarding stays as it is. inflate(inflater) calls inflate(inflater, null), and the comment explains that null selects the component overload, not the boolean one. The three-argument inflate passes a null component on to the four-argument form. bind(view) forwards to bind(view, null). Only the argument order changes, for bind and for the constructor. The layout id R.layout.fragment_sort_filter stays the same everywhere.

The same fix is needed in FragmentAddPengingatBinding, FragmentReminderBinding and FragmentSelectPhoneNumberBinding. Each has the reversed super call, the f_2.b read, and the i and f calls. FragmentReminderBinding points at R.layout.fragment_pengingat, not a layout named after the class, and that id must be kept. Other binding classes in the project probably follow the same pattern, and I still need to search for every remaining use of ViewDataBinding.i, ViewDataBinding.f and f_2 before this builds.

A test should inflate FragmentSortFilterBinding with no parent and check that btnClose, rvSortItems and tvTitlePilihLokasi are set and the root is not attached. It should also inflate into a parent with attachToRoot both true and false. A second test should call bind on a view inflated from fragment_sort_filter and check that it returns a binding of this type. Calling bind on the root of a different layout should fail, not return a wrong binding.